Two kinds of lookup through the service registry are out of date. First, the ride flow's interrupt strategies are registered under `Interrupter`. These include app update, auto pay, web, bluetooth, education, insurance, the user-agreement and location-permission strategies, and the loading interrupt component. The interrupt contract they implement is now `InterruptHandler`, so anything that looks interrupts up by that interface finds none of them. Second, `LoginService` still resolves to the old unifylogin `LoginServiceImpl` when it should resolve to the passport-based login service. Both lookups need to return the intended implementations again, or interrupts and login quietly stop working.

Today the registry binds every ride interrupt strategy to `com.didi.ride.component.interrupt.Interrupter.class`. That covers the entries under the `strategy` package and `LoadingInterruptComponent` in the `unlock.subcomp` package. Each entry has a `Callable` that builds a fresh instance. The registry keys its lookups on the first argument, the service interface. The interrupt implementations now go with `InterruptHandler`, so a lookup by that interface probably finds nothing while the stale `Interrupter` key collects them all. The fix is to register each of these classes under `InterruptHandler`.

I change only the interface key. The implementation class and the factory body stay as they are, so construction behavior is the same. I keep the order of registration. Callers that iterate every implementation of an interface may depend on that order to rank interrupts, so reordering would change behavior beyond the rename. The count stays the same too: every entry that was registered before is still registered, just under a different key. I won't keep a duplicate `Interrupter` registration for compatibility. If `Interrupter` still exists, callers should move to the new interface rather than have two lookups return the same classes. Whether `Interrupter` is still referenced anywhere needs a look.

The login binding is a separate stale entry. `com.quavinex.blackhorse.baseservice.account.LoginService` currently maps to `com.didi.unifylogin.api.LoginServiceImpl`. The wanted implementation is `com.quavinex.blackhorse.baseservice.impl.passport.PassportService`, so I point both the implementation class and the `Callable`'s return type and constructor at it. The neighbouring `LoginCallback` entry still binds to `LoginCallbackImpl` from unifylogin, and I leave it alone. I should check whether `PassportService` expects callbacks to come through that path, or through something else that would make the unifylogin callback dead weight.

This registry is a long list of hand-written register calls, so a source-wide search and replace of `Interrupter` is tempting. I'd rather not. The shorter `Interrupt` appears inside `LoadingInterruptComponent`, `AppUpdateInterrupt` and the other class names, and a blind replace of that could mangle them. I limit the change to the first argument of each register call in this block. The registry is probably produced from annotations on the implementation classes. If so, those annotations, or whatever generates this file, also need to name `InterruptHandler` and `PassportService`, or the next regeneration brings back the old bindings. That part still needs checking.

Edge cases: `PassportService` must have a public no-arg constructor, because the factory calls `new` with no arguments. Each interrupt class must actually implement `InterruptHandler`. Registration takes a raw class key, so it might not catch a type mismatch, and the error would surface at lookup time as a cast failure. `LoadingInterruptComponent` is a component rather than a plain strategy, so I should confirm it implements the new interface as well.

A test should pin down three things. A lookup of all `InterruptHandler` implementations returns exactly these classes, in registration order. A lookup by `Interrupter` no longer returns them, if that interface still exists. Resolving `LoginService` gives an instance of `PassportService` and not `LoginServiceImpl`. A smoke test that creates every registered interrupt through the registry would also catch a missing constructor or a wrong interface early.